In the shop purchase reply handling, the variable that holds the second money value read from the server is spelled `locamoney2`. Its siblings are `localmoney1` and `localmoney3`. The misspelling makes the code harder to read and search, and it invites mistakes when the money values are edited later. The name should be made consistent without changing how purchases or balances behave.

In the purchase reply handler of ShopItem, both success branches read three ints from the reply and pass them to Model.setPlayerMoney. The first and third are named localmoney1 and localmoney3. The second is named locamoney2, with a missing "l". The variable is declared in the first case with `int locamoney2 = receive.getInt();`. Case 2 reuses the same local by assigning to it again, and both calls to setPlayerMoney pass it as the middle argument. Nothing is wrong at runtime. The name just breaks the pattern, so a search for "localmoney" misses it, and anyone adding a case later could easily mistype it.

The fix is a pure rename to localmoney2. Because case 2 reuses the variable declared earlier in the switch scope, the declaration and every use have to be renamed together or the code will not compile. That means four sites: the declaration, the reassignment in case 2, and the two setPlayerMoney calls. The argument order must stay exactly the same: 1, 2, 3. Read order from `receive` is unchanged, so the protocol parsing is unaffected. The name is a local variable, so no other file can depend on it. I don't see any need for a new test. A successful compile and the existing purchase flow confirm the change, and the money values passed on stay the same.